The problem-report tests call the DPR, DMN and PPAP endpoints with hand-built URLs and parameter lists. Because of that they pass even when the real pages are broken. Forms can drop fields, lose values the user typed, or leave out parameters the server needs. Each job should instead be tested the way a buyer or supplier actually uses it, starting from the menu.

The tests should check these behaviours:
- Buyer-made claim codes appear on a DPR.
- Detaching reasons and claims works.
- A supplier cannot see an unpublished DPR.
- DMN header fields are saved and exported through the gateway.
- PPAP keeps its typed header when reasons are added.
- PPAP receipt details are stored on publish.

Today the DMN and PPAP tests in ProblemReportJobsTest reach the pages with fixed paths such as "/dpr/showDmn?syntaxNm=DMN_ADD&…" and "/ppap/create". They post exactly the parameters the test author thought the server wanted. The syntaxNm values and hidden keys are typed by hand, so nothing proves that the rendered forms send them. A form that forgets a hidden field, or a button whose formaction goes somewhere else, stays invisible. I want each test to start from the menu, follow the hrefs on the page, and post the fields the form really carries. Only the values a user would type get overridden. The browser helpers href, action, fields and assertShows do this, and the AETC tests are moving to the same style.

DPR has no menu-driven coverage at all, so I'm adding a test that walks the claim code path. The buyer creates a claim code for all facilities through the PrDprClaim table screen. The test then opens a DPR from filterDPR and attaches reasons and claims, and the new code must be offered next to "Premium freight". Detaching a reason and then a claim has to work from the page's own forms. My understanding is that DPRProcessor fails unless every form sends the amounts of the claims on the report, so that is exactly what this should pin down. After detaching "Premium freight" it must be gone while "Sorting at any plant" stays. Saving with a claimAmount field for that claim must put 55.5 in TOTAL_AMT, and a file upload must land in PR_FILE_UPLOAD.

Supplier visibility is the edge case I care most about. Before publishing, the supplier's list must not contain DPR-T32, and opening showPublishedDPR directly must say the DPR could not be found. After the buyer publishes, PR_ACTIVITY_ID becomes 2 and the list shows it. I keep the supplier's filter URL and reload it after publishing rather than reconstructing it. Finally the test deletes the report so the other tests' counts for part 20001 are not disturbed.

For DMN, the new notice page should not offer DmnAttachFile until the notice is saved, because the file is stored under the notice's key. It must show the reject tag, received date, sample and nonconforming quantities, and rejected-by fields. Each save is exported through the gateway service, so I start the real GatewayService and point the app at its port. I restore localhost and 1099 in a finally block so a failure doesn't leak the setting into other tests. A small helper scans the service's temporary directory for a .dmn file containing the RejectTagNumber. The file goes up through the saveDmn form on a later save, and publishing goes through that same form's fields.

For PPAP, the page's Add reasons button uses formaction addReasons. I post the update form's fields there with a typed ppapId and ppapCheckedBy. After updateReasons those values must still be on the page, and CHECKED_BY_TX must hold "Lab" after saving. Publishing with a receipt number, date and quantity must say it was published and store 12 in RECEIVED_QTY. The list is reached through filterPpap and its showList form.

A shared PART array holds facility, ship-to, supplier relation and part, since DMN, PPAP and DPR all type the same keys. The scattered Number casts become app.count. Any helper the browser or app still lacks, such as gateway or upload with form fields, needs checking in WebApp before this compiles.